The download dialog for video files no longer compiles. It imports NonNull and Nullable from a bare annotation package the project does not provide, and it logs through a LogUtil class in com.hikvision.automobile.utils that the project does not seem to define. The rest of the download dialog hierarchy has the same broken references. I want this fragment to build against the project's real logging helper and the standard AndroidX annotations. Its log tags, messages and download behaviour must stay exactly as they are, so the video download screen works again without any change in what it does.

DownloadFragment3 extends VideoDownloadDialog and runs several download paths: the Ezviz download, HTTP GPS download, thumbnail list and video thumbnail requests, size-by-time and URL-by-time requests, GPS-by-time writes, the transmit variants, auto login, the package transform thread and the app-sign update. Every one of these steps logs through LogUtil.logInfo or LogUtil.logError with a string tag such as "ezviz", "httpUtils", "download" or TAG. The class also imports NonNull and Nullable from a package called plain annotation. None of these resolve, so the file fails to compile before any of its logic matters.

The cause is references that don't match what the project actually has. The logging helper in com.hikvision.automobile.utils is probably LogUtils. I still need to confirm it exposes static logInfo(String, String) and logError(String, String) with the same parameter order, because every call here passes a tag and then a message. The annotations belong in androidx.annotation, which the sibling dialogs also need. The fix is to point the imports at those and rename every LogUtil call to LogUtils. Tags, messages and control flow stay as they are.

I could add a small LogUtil class that forwards to LogUtils, which would avoid touching dozens of call sites. I'd rather not. It would leave two names for the same helper, and the other dialogs in this hierarchy are being moved to LogUtils anyway, so a shim would only exist for this one file. Keeping the annotation import under a bare package is also not an option, because nothing in the build supplies it. Renaming each call site is mechanical, and the only risk is missing one, which the compiler will catch.

The edge cases are about keeping behaviour identical. Several catch blocks log e.getMessage(), which can be null. Whatever LogUtils does with a null message is what happens now. Before, those calls never ran at all, so I should check that LogUtils tolerates null rather than assume it. The progress log in the Ezviz loop passes a getString result with a percent value, and the transform thread logs from a background thread. Both depend on LogUtils being usable off the main thread, which is probably true for a static logger but worth a glance. Nothing in the space check (downloadedBytes >= spaceInfo), the retry paths or the isActivityAlive guards should move.

This file can't compile on its own, because its parents have the same problems. BaseDownloadDialog needs the same import and logger fixes, and its LocalBroadcastManager calls use a method named d, which should be sendBroadcast. VideoDownloadDialog calls a method named o0 where getString is meant. UpgradeDialogFragment needs WeakReferenceHandler and its HandlerCallback, and its listener imports moved to the net package. I'll go through each of those with the whole project in hand, and check any other subclass of VideoDownloadDialog or BaseDownloadDialog for the same leftovers.

For verification, the main check is that the module compiles with no remaining reference to LogUtil or the bare annotation package. A quick search of the sources should find none. Beyond that, a test or a manual run should confirm that a video download emits the same tagged log lines as before, for example "downloadFileByEzviz" under "ezviz" and "get video url result" under "httpUtils". It should also confirm that the no-space path still deletes partial files and broadcasts before returning.